When a kids profile is picked in the Streamz app, the app does not behave as the kids zone. From the kids storefront's "Wie kijkt er?" lane, tapping a kids profile only logs that activation is unavailable. From the "who's watching" profile screen, choosing a kids profile leaves the user on the regular home and menu. In the kids zone, the app should also open on the kids storefront, both on phone and on TV. Picking a profile of the other zone, from any of these places, should activate it and restart the app on that zone's home with the matching menu.

In the main activity, the nav graph provider is built directly as `TvNavGraphProvider(if (isTv) 0 else 1)`. Whatever the zone, the online graph therefore keeps its default start destination, so a kids-zone session opens on the regular home. I want the kids zone to land on the root of its own menu: `KidsStorefrontRoute` on TV and `KidsStorefrontContainerRoute` on phone. I'll wrap the existing provider in a `NavGraphProvider` lambda. It delegates to `provideGraph` and, only in `GraphMode.ONLINE` and only when `ServerEnvRepo(...).isKidsZone()` is true, overrides the start destination. Offline and other modes are left untouched. Building the graph and then changing its start is smaller than teaching `TvNavGraphProvider` about zones, and it keeps the zone check next to where the menu provider already reads `ServerEnvRepo`.

The second gap is switching zones from a profile screen. The kids switcher lane has a restart callback, `streamzNavigator().restartToHome`, but the profile chooser has no such hook. I could thread a callback through the profile screens, but those live in shared code whose `ProfileCallbacks` I'd rather not widen. Instead, in `onCreate` I record `isKidsZone()` at startup and add a destination-changed listener on `navController`. When the zone differs from the recorded value, it calls `restartToHome(this)`. Navigating away from the chooser after a profile is picked fires the listener, so the app starts again on the new zone's home.

An edge case is repeated firing. Once the zone has flipped, every later destination change in this activity would call restart again. That is probably harmless, because restart replaces the activity, but it is worth a look. The listener reads preferences on each navigation, which is cheap enough. I register it before the early return on a missing `bottomNav`, so TV is covered too.

Beyond this activity, the dependency graph must pass a real `ActivateProfileInteractor` to the storefront callbacks in place of the logging lambda. It needs `ServerEnvRepo`, the selected profile repository, the time provider and a minimal `ProfileCallbacks`. The storefront callbacks class then takes the interactor type instead of a `Function1`. The storefront view model needs an action for a kids profile click, and `StorefrontNavHost` must pass the click down to the lane.

Tests should cover both entry points. The first taps Lotte in the kids storefront lane and asserts that she becomes the selected profile and that the kids zone is on. The second taps Lotte on the `ProfileSwitcherRoute`, captures the restart intent and launches it. It then asserts the new activity shows "Voor kinderen", sits on `KidsStorefrontContainerRoute`, and shows the kids nav item. That test needs `shown` in the base test class to become protected.